The click handlers that switch videos and open a video reach their activity through a field named `this$0` on the background task classes. The name is opaque and hard to read. In the video item click handler, the activity's player and media item are also copied into throwaway locals for one call. The reference should get a readable name that says what it is, and the handler should read straight through, with no change in behavior.

Today `VideoItemSelectClick.onClick` goes through `listener.this$0` for everything. It sets the title text and the formatted date, calls `f0(0, Integer.MAX_VALUE)` on the player, and builds `mediaItem` from the "mp" string. It then copies the activity, its `t2` player and the `y1` media item into locals just to call `g0`, and finally calls `d()` and `g(true)`. Outside the try, it replaces the intent's extras with the bundle. The field is a public final reference to the outer `video` instance held by `LoadVideosTask`. Its name `this$0` hides that meaning. I'll rename it to `activity` in `LoadVideosTask` and in `meridiantv.FeedLoadTask`. A plain field rename is less churn than turning the handlers into inner classes or passing the activity to their constructors, because the constructors already take the task.

Every use has to follow the rename. That covers this handler and `VideoOpenClick`, which reads `holder.this$0` for the application context and `startActivity`. I still need to search the project for any other `this$0` reader. With the locals gone, the `t2` import is unused and goes too. `g0` must still receive the media item just assigned, so I read `listener.activity.mediaItem` after the assignment. Behavior stays the same, including the existing comment's point that a failure skips the rest of the player update while the extras are still replaced. A test should confirm that a click still updates the title, date and player, and still replaces the intent extras.